Loading an ad through AdLoaderBuilder breaks because the loader coming out of the component graph is cast to AdLoader, and that type no longer matches what the graph provides. The cast should target the banner loader type so that building a request and loading work again.

Right now the builder first checks that the factory is a ResponseFactory. It then builds a fresh AdComponentImpl wired with the root, container, factory, an IndexedModule at index 0, the collector, state, default module, host and fetch module. It takes loaderProvider.zzb() and casts the result to AdLoader before calling load(buildRequest()). The provider probably now hands out a BannerLoader, and BannerLoader probably does not extend AdLoader. If so, the cast either fails at runtime or stops compiling, so the cast has to name BannerLoader. I'd rather fix the cast than wrap the result in an adapter, because the graph already produces the right object and adding a layer would only hide the mismatch.

BannerLoader must expose buildRequest() and a load(...) whose return type fits this method. I still need to check that in BannerLoader itself. I also need to look for other AdLoader casts on loaderProvider elsewhere. A test should build a loader with a valid ResponseFactory and check that load finishes without a ClassCastException and returns the loader's result.